When reading the install referrer fails (missing value, bad decoding, or any thrown error), the referrer client connection is never ended and stays open. It should always be closed once the callback runs, whether the read succeeds or fails.

Right now `InstallReferrerListener.a(int)` reads and URL-decodes the install_referrer string, maps it to a source label, logs a Flurry event, and then calls `this.referrerClient.a()` as the last step inside the try. Any Exception or Error along the way, including from `URLDecoder.decode` or a null from `getString`, jumps to the empty catch. That skips the `a()` call, so the client connection is left open. The int argument is ignored, and that stays so.

The fix is to move the `referrerClient.a()` call into a finally block. That way it runs on success, on a swallowed exception, and on a swallowed Error. I prefer this to calling `a()` again inside the catch, which would duplicate the call and be easy to miss on a future edit. The catch stays empty, so failures are still silent.

I also update the Javadoc and inline comment to say the connection is always ended. A test should drive the listener with a client whose referrer read throws, and assert that the end-connection call still happens exactly once. A second case should cover the success path.